The same controls have different names across binding classes. The card's dismiss button is `closeButton` and its title is `titleView`, while the button bar calls the same roles `leftButton`/`labelText`. Give controls one name per role (back button, title label) so callers don't have to remember each layout's wording.

IconCardBinding has three public final fields that its constructor sets: `closeButton`, `rootLayout` and `titleView`. ButtonBarBinding2 names its views by position, which tells a caller nothing about what they do. I'm standardizing on role names. The card's `closeButton` becomes `backButton` and its `titleView` becomes `titleLabel`, matching the button bar's new `backButton` and `titleLabel`. `rootLayout` stays as it is. I'm keeping the constructor parameter names (`close`, `titleView`) and the parameter order, so the generated subclass's super call doesn't need to change. Only the fields get renamed.

These fields are public, so every access of `binding.closeButton` or `binding.titleView` breaks at compile time. I still need to find those reads across the project. The layout XML ids probably drive the generated names, so the XML ids probably need renaming too, or regeneration would bring the old names back. A test should inflate the card and check that `backButton` and `titleLabel` are non-null and are the views the constructor received.